Tapping a gender avatar gives no visual feedback: the image looks the same whether or not it is being pressed. Callers should be able to turn on a darkened look for the avatar while it is held down. They also need a way to show a given drawable in place of whatever image is loaded or still loading, so a stale avatar never shows through.

Right now GenderAvatarSmartImageView is a SmartImageView with only a constructor and setAvatar(Profile). It has no pressed-state handling, so nothing tints the image on touch. I'll add an opt-in flag, because not every place that shows an avatar is clickable and a dim would look wrong on static ones. I'll override drawableStateChanged and apply a semi-transparent black color filter in SRC_ATOP mode while the view is pressed, and clear it otherwise. That dims only the image's own pixels, so the transparent corners stay untouched, which a foreground overlay would not do. The setter calls refreshDrawableState so the filter updates right away when the flag is toggled mid-press. A catch is that clearColorFilter runs on every state change that doesn't apply the dim, which would wipe any filter a caller set elsewhere. That needs checking against existing callers.

For the drawable, calling setImageDrawable alone could lose to an in-flight request. So I'll reset the smart load first, then set the image on the hierarchy at full progress. Tests should check that the dim appears only when the flag is on and the view is pressed, and that a late load doesn't replace the drawable.